Callback parameters in the UI code use several unrelated interface types for the same shapes. No-argument actions appear as ValueSupplier, UiAction and Callback, one-argument callbacks as r50 or UnaryFunction, and two-argument content blocks as v50. The same lambda cannot be passed across these APIs without adapting it, and the signatures are hard to read. Each shape should use one shared, clearly named function interface throughout.

In ColorConvert.skyBox the scroll parameter is typed ValueSupplier. The placement callback handed to ModifierOps.onPlaced is an anonymous r50, and the content block handed to Layouts.emit is an anonymous v50. Elsewhere in the project the same roles use UiAction, Callback and UnaryFunction. Examples are StepAdapter's constructor and casts, ScreenBlock's click and selection fields, and WeatherUiHelpers.DayRow and mutateRecord. The shapes are identical, so the fix is to standardize on Function0, Function1 and Function2 by arity. I am not adding adapters between the old types, because that would keep the duplication. The method names j and h on the anonymous classes stay as they are. What matters is that the overridden names match what Function1 and Function2 declare, and I still need to confirm that.

This is a cross-cutting change. Every caller of skyBox, and the GradientPainter constructor that receives scroll, must accept Function0. Every cast such as (r50) placedCallback or (Callback) remembered has to target the new type. The remembered implementers, such as StateCallback, StateInitializer and ColorDrawer, must implement the new interfaces, or those casts fail at runtime instead of at compile time. Behaviour should not change. A test should render the sky box, check that the onPlaced callback updates the remembered size, and check that the content block receives that size.